The Gantt chart servlet leaks database statements. Loading a project's tasks and loading the users who have access rights each prepare a statement and never close it, whether the query succeeds or throws. Every chart request therefore leaves open statements behind on the shared connection. Over time this can exhaust cursors or driver resources and degrade the application. Both lookups should release their statement on every path, normal return and exception alike, while still returning the same tasks and user IDs as today.

Today the task-loading method and the user-loading method both obtain a connection from MakeConnection.getConnection(), prepare a parameterized query on project_id, and build a Vector. The tasks are Task objects initialised from start_date, due_date, task_description and type_id. The users are user_id strings. The method then returns the Vector. Neither method ever calls close on the PreparedStatement. If setInt, executeQuery or any of the getters throws, the statement is abandoned. It is also abandoned after a successful return. Since the connection is probably shared or long-lived, these statements pile up.

I'll wrap the set-execute-iterate-return sequence in try/finally and close pstmt in the finally block. I'm keeping the return inside the try so both paths go through the close. Closing the statement should also close its ResultSet under JDBC rules, so I won't track rs separately. I'm not closing the connection, because it comes from a helper and may well be shared. Whether it should be closed is a separate question that needs a look at MakeConnection. I'm also not moving to try-with-resources, to match the existing style. prepareStatement stays outside the try, since if it fails there is nothing to close.

The detailed Gantt chart servlet has the same two methods plus a dependency query, and they need the same treatment. A test should check that the statement is closed after a normal call and after an exception thrown mid-iteration. It should also confirm that the returned vectors keep the same contents and order.